When uploading several files, the caller's completion listener is sometimes never called. This happens if the upload token request fails, comes back with a non-zero error, or lacks a security token, so the screen waits forever. A file path without a "." crashes the upload outright. Files started in the same millisecond can also get the same storage key and overwrite each other. The listener should always be called once per batch, with each file that could not be uploaded reported as failed. Every file should upload regardless of its name and land under its own key.

Right now the token callback only acts on the happy path. If the body is non-null and `error == 0`, it stores `tokenData` and calls `beginUpload` for every entry in `mPathList`. Otherwise it does nothing, and `onFailure` is empty. Inside `beginUpload`, a null security token returns early without touching `uploadedUrl`. Completion is driven by `chargeUploadFinish`, which probably compares the size of `uploadedUrl` against the expected count. That explains all the hangs: a skipped or never-started file adds no entry, so the check never passes.

The fix is to account for every file even when it fails. I'll add an empty string to `uploadedUrl` as the failure marker and call `chargeUploadFinish` afterwards. I'll do this once for all files when the token request fails or returns a bad body, and once for a single file when the token lacks a security token. I still need to check that the existing OSS failure callback uses the same empty-string convention, so callers see one consistent shape. I'll wrap these additions in `synchronized (UploadUtils.class)`, and I need to confirm the upload callbacks use that same lock. Adding entries without a completion check would just move the hang. Tracking failures in a separate counter would be possible, but it would change what callers receive. Padding the list keeps it one entry per file.

The bulk-failure path loops over `pics.size()`, while uploads are started from `mPathList`. I need to confirm those two lists always have the same length and match whatever `chargeUploadFinish` compares against. Otherwise the finish check could still miss.

For the extension, `lastIndexOf(".")` returning -1 makes `substring` throw. I'll guard it and fall back to an empty extension. For keys, `System.currentTimeMillis()` alone collides when a loop starts several files at once. I'll keep the timestamp and append a random UUID rather than a counter, since a counter would not stay unique across separate `UploadUtils` instances.

Tests should cover several things. A failed or error-returning token call should still invoke the listener with one empty entry per file. A missing security token should do the same. A path without a dot should upload without throwing. Two files started together should get distinct object keys.